The local names in MiniSoundAdapter.showWithSelected are misleading. "five" holds only four sounds, and "s" and "add" say nothing about what they are. Rename them so the method reads correctly, without changing which items the mini sound row shows.

showWithSelected takes the sound at the given position from SoundSelectAdapter.SoundCatalog.defaultSounds() and puts it first. It then appends up to four other sounds from filtering out that one and calling take(4), and adds a plus item with nameRes and soundRes of -1, which MiniSoundClickListener checks for. The variable holding the filtered sounds is called "five", but take(4) caps it at four, so the name is simply wrong. "s" and "add" are vague, and "add" also reads like a verb next to items.add. I'm choosing current, others and plus because they describe each item's role in the list.

This is a pure rename inside one method. The filter, the take(4) limit, the order and the -1 sentinel all stay as they are, so behaviour doesn't change. A test, if one exists, should keep asserting that the selected sound comes first, then at most four distinct others, then the plus item.